Reading stored preferences such as the saved device or the tier-1 locale flag works, but every screen reaches the preference store differently. This fragment goes through AppPreferences.data. Other screens use .store, .PrefsStore or .prefsStore, and getValue sits alongside get. The inconsistency makes the code hard to follow and easy to get wrong when adding a new screen. Every caller should read preferences through one uniform call on AppPreferences itself, with no change in behaviour.

Today this fragment looks up the saved device by calling get("device") on AppPreferences.data and casting the result to a nullable Device. It does this in initListeners, where SAMSUNG, VIDAA and LG all go to castMediaWithServer and anything else goes to castMedia with false. It does the same in the rewind and forward click handlers, which pause the local preview unless the device is FIRE. The same lookup also appears under .store, .PrefsStore and .prefsStore in other screens, all of which seem to reach one store. The cause is simply that nothing fixed a single entry point.

I am routing every read through a get on the AppPreferences object directly. Inner accessors would keep the naming drift alive, so I am not keeping them. The other call sites in the preview audio fragment, the volume and channel actions, MainActivity and CastIPTVActivity move the same way. Their getValue(false, "locale_tier1") calls become get(false, "locale_tier1"). One import switches from B9.AppPreferences to prefs.AppPreferences, and this file's import probably needs checking too. I am also tempted to fold the three repeated device checks in initListeners into one, but I am leaving that logic as it is for now.

Edge cases to keep intact: no stored device yields null, and null must still fall through to castMedia with false. Callers that pass a default, such as get(false, "locale_tier1"), must still get that default back when the key is missing. A test should pin exactly that: each TypeDevices value, plus null, maps to the same cast path as before, and a missing key returns its default.